After a siege ends, the dialog that offers to recruit the captured enemy general needs to work reliably. Today its recruit and decline buttons only react when the canvas happens to be in one particular input state. Otherwise a tap is silently ignored. The listener also still uses the old way of identifying a general, showing messages and switching screens, so it is out of step with the rest of the general and screen code. Both buttons should always respond, whatever the input state. Duplicate detection, messages and the return to the map should behave the same way as everywhere else.

In `RecruitButtonListener.hasMoveAt`, all the work sits inside a check that `MainCanvas.getInstance().inputState == 1`. When that check fails, the method returns false and does nothing. When it passes and the player has enough coins, index 0 does one of three things. If the captured general is already on the roster, it stores that slot in `frameCounter` and requests state 17. If `SaveData.addGeneral` succeeds, it charges the gold cost, shows a success message, sets `running` and moves to screen 10. If the roster is full, it reports that instead. Index 1 calls `tryRecruit`. The newer screens, such as the tavern and the general camp, are driven by their own button listeners and never consult `inputState`. So this gate is probably a leftover that swallows real taps. I'm dropping it and having the method always return true. That lets me remove the `MainCanvas` import.

The rest of the work is catching up with the current APIs. The duplicate check compares generals by `getSlot()`, the same identity the rest of the code now uses to match generals. It no longer compares by `getId()`. Messages go through `Logger.log`, not `Logger.show`. The switch to screen 10 is queued with `setPendingScreen`, as the new screens do with `canvas.setPendingScreen`, so it no longer happens immediately with `changeScreen`. The neighbouring `RecruitDialog` drawing code needs the same kind of renames for rarity and stats. I still need to check whether `MainCanvas.inputState` has any other readers.

The edge cases stay as they are. Coins are deducted only when `addGeneral` succeeds. A duplicate returns early without spending anything. A full roster just logs a message. A test should cover five cases. Recruiting a new general adds it, subtracts `getGoldCost()`, sets `running` and queues screen 10. A general whose slot is already owned sets `frameCounter` and requests state 17 with coins unchanged. A full roster leaves coins untouched. Decline calls `tryRecruit`. All of this happens with `inputState` at any value.